The main window reaches the same tab panels under two names each: simulatorView is really verificationTab, ganttView is ganttTab, and verifierView and queriesTab are both the query panel. This is confusing and misleading. Each panel should have one name, used everywhere, with behaviour unchanged.

In AppContext, simulatorView points at verificationTab, even though the simulator comment sits on ganttTab. ganttView aliases ganttTab. verifierView and queryPanel both alias queriesTab. OpenSystemAction compares the selected tab against simulatorView, ganttView and verifierView, so a reader has to trace the aliases to know which panel gets refreshed. I'll drop the aliases and make the QueryPanel field itself be queryPanel, public because Verifier and the tests read it. Then in OpenSystemAction I'll compare against verificationTab, ganttTab and queryPanel, and clear ganttTab.ganttPane before the deferred refreshView.

Renaming in place instead of keeping forwarding aliases means every user has to move over now. That includes OslcModelOpenHandler, EditorTabListener, Verifier, the panels array built after the ComponentLoader load, setConnected, and the tests that read queriesTab.canCheck or select simulatorView. The declaration-order comment also needs the new name. The existing tests should still pass unchanged in meaning. Opening a file with the verification, Gantt or query tab selected should still schedule a refresh. The Gantt pane should still be cleared at once.